In SwitchingClickListener, the kind-2 click branch for the drop-in payment method selection is dead code because nothing constructs it. It pulls in a drop-in listener type for no reason. It should go, leaving the other click kinds unchanged.

Today the `when` in SwitchingClickListener has a branch for kind 2. That branch casts the target to a drop-in listener type and the argument to PaymentMethodModel, then calls `i` on the listener, and a null listener just makes the click do nothing. As far as I can tell no file builds a listener with kind 2. The branch is dead, and the only thing it does is tie this class to that drop-in type. I'm following the same rule ("decision 2") already used for unbuilt cases elsewhere: delete the branch and leave a comment that names what the kind used to be.

The catch is that kind 2 would now fall into `else`. That branch casts the target to PlaybackControlItem.ViewHolder, so a stray kind 2 would throw a ClassCastException instead of doing nothing. I'm accepting that because nothing creates kind 2. I still want to grep the project for constructor calls passing 2 to confirm. A test should check that the remaining kinds, including the `else` playback path, still dispatch as before.